The playback screen has two problems. When it reloads, the visible list keeps showing stale rows after they have been cleared. If a request fails after the user has left the screen, the error handling still runs against a fragment that has no activity. Both should be fixed so stale rows disappear and late replies cause no crash.

Right now the loading method calls vehicleList.clear(). Until a search replaces the adapter's list, mAdapter shares that same list, so its backing data empties while the RecyclerView or ListView is never told. That leaves stale rows on screen and can put the adapter out of step with its data. The fix is to call notifyDataSetChanged after the clear, guarded on mAdapter being non-null because the first load may run before the adapter exists. I do this rather than building a fresh list, since the shared-list arrangement is what the search logic probably relies on.

The Volley error listener calls getString and similar methods. If the fragment is detached, those calls can throw. An isAdded() check at the top of onErrorResponse drops the late reply. The success listener probably needs the same check, so I'll look at it. Sibling fragments get matching guards. A test should pin down that an error arriving after detach does not crash.